The list screens set up their RecyclerView with a local layout manager named horizontalLayoutManager, but it is built with LinearLayoutManager.VERTICAL. The name says the opposite of what the code does. That misleads anyone reading or changing these screens. The name should match the real vertical orientation.

In this fragment, the response handler rebuilds a TopinListAdapter over the array. The handler's comment says this happens even after a failure. It then creates a LinearLayoutManager with getActivity(), LinearLayoutManager.VERTICAL and reverseLayout false, stores it in a local called horizontalLayoutManager, and hands it to topinlist_recycle. The list scrolls vertically, so the only problem is the name. A reader could easily think the orientation is a bug and "fix" it to horizontal, or copy the misleading name into new code.

I'll rename the local to verticalLayoutManager and leave the constructor arguments, the adapter setup and the one-shot pre-draw fade-in listener exactly as they are. There is no behaviour change to test, only that it still compiles. The same misnamed local shows up in many other list fragments, such as SkuListFrag, LedgerListFrag and ComplaintListFrag, so I'll rename it there too for consistency. A project-wide search for horizontalLayoutManager should confirm none are left over, and it's worth checking whether any real horizontal uses exist that should keep the name.